The group chat screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Each rebuild leaves the old chat socket connection open next to a new one. The emoji grid fills up with repeated entries. ViewModel updates keep arriving at a view that no longer exists. After one reconnect retry has run, the connection never schedules another. The 300-character message limit can also be passed by inserting face emoticons. The screen should rebuild cleanly, keep retrying failed connections, and enforce the limit.

Right now, each time the view is set up the fragment creates a new WebSocket and assigns it to client, and nothing closes the previous one, so a recreated view leaves an orphaned connection still sending status callbacks. The face grid has the same kind of problem: faceList is built by appending every FACE_STATIC_MAP entry, and because the list lives on the fragment rather than the view, each rebuild adds the full set again. The grid and onFaceClick, which indexes faceList by position, both depend on this list, so it has to be cleared before it is filled. That keeps the order tied to the map's iteration order, which the existing comment depends on.

The two collectors in initVideModel run in the fragment's lifecycleScope with repeatOnLifecycle(CREATED) on the fragment itself. A fragment on the back stack stays CREATED after its view is destroyed, so these collectors keep touching binding and also pile up a fresh pair on every view creation. I'll move both to viewLifecycleOwner's scope and lifecycle. Keeping CREATED preserves the intended behaviour of collecting while the view is stopped, and now collection ends when the view is destroyed. Switching to STARTED is another option, but it would change when events are handled, and that isn't what I'm fixing here.

The retry logic builds retryRunnable only when it is null, so only one retry is ever pending. The runnable never clears that field, though, so after it runs once, every later failure finds it non-null and schedules nothing. Clearing the field at the top of the runnable body lets the next failure schedule a new retry, and the count guard of 20 still applies between successful connections.

The face insertion check blocks only when selectionStart equals exactly 300. A face name adds several characters, and the cursor can sit anywhere, so the text can jump past 300. I'll compare the current text length plus item.faceName.length against 300. Tests should cover recreating the view and checking there is one socket, one set of faces, and one collector per flow. They should also check that consecutive failures keep scheduling retries, and that a face which would bring the text to 301 characters is rejected while one that lands exactly on 300 is accepted.